The native rich toolbar's undo and redo buttons and its style buttons need to drive the editor's undo history. The toolbar needs to know whether an undo or redo is currently replaying. It also needs to say whether a step came from a keyboard shortcut or from the toolbar button. Today the undo manager only has plain undo and redo calls and exposes no replay state in those terms. The toolbar cannot show or log which kind of request it made.

UndoManager2 today has `undo()` and `redo()` as one-line delegations to `replay`, moving the top group between `mUndoStack` and `mRedoStack`. While that happens the `undoing` flag is set, and nothing gets recorded. The toolbar now imports UndoManager2 from its proper package and is wired to the editor. It wants to ask "is an undo or redo applying right now?", and `undoing` also covers loading content, so its name is misleading for that use. I am adding a read-only `isApplying` that simply reports `undoing`. This keeps a single source of truth instead of a second flag that could drift out of sync.

The toolbar also needs to pass where the request came from. I am giving `undo` and `redo` a `fromShortcut` parameter that defaults to false. Existing callers that use `undo()` and `redo()` therefore still compile and behave the same. For now the origin only goes to a debug log under a `TAG` constant in the companion object. The replay itself does not change. A test should click the toolbar's `note_undo` and `note_redo` buttons on a bolded selection. It should check that the style comes off on the first undo and the text on the second. Then two redos should restore the bold HTML.